The month-grid and day-timeline tests in CalendarViewsJobsTest read layout values straight from the views: cell width, cell height, vertical offset and hour rows. They then aim taps and drags from those values. The views only work out these values while drawing, and nothing draws them, so the tests aim at wrong or empty coordinates. Each test should drive a real draw before it reads or drags.

In the month test I get `mMonthView` and read `mWidthPerDay`, `mHeightPerDay` and `mTranslateY` by reflection to find the cell for the day. In the timeline test I call `drag`, and it converts hours to pixels through `hourY`. The comments I'm adding assume the grid computes its cells, and the timeline its hour rows, inside draw rather than in layout or measure. I still need to check that in MonthView and MultiDayView. If it holds, then in a test where nothing has been drawn yet, those fields still hold defaults, and the computed touch coordinates land in the wrong place.

I won't hook into the window's draw pass, because that would tie the test to frame scheduling. Instead I add a small `drawFrame(View)` helper. It makes an ARGB_8888 bitmap at the view's current width and height and calls `draw` on a Canvas over it. That runs the same code synchronously. `Bitmap.createBitmap` throws if either size is zero, so the views must already be laid out. In the timeline test I call the helper after the events have loaded, so the rows reflect them. The assertions stay as they are: the drag from 10.5 to 12.5 still has to yield a start of 12:00 for "Dentist".